The splash screen's progress-bar sizing compares the screen density against bare numbers (120, 160, 240). These magic values hide their meaning and can drift from the platform's own density definitions. The comparisons should use the framework's named density values, with the sizing behaviour unchanged.

In SplashController, the progress bar's LayoutParams are chosen by comparing screenDpi to raw integers. Low density gets 15*2 square, medium 18*2, high 24*2, and anything else falls back to 18*2. The comment above the branch explains the mapping, but the literals themselves say nothing. A reader has to know that 120, 160 and 240 are Android's low, medium and high density buckets. I want the comparisons to use DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH, which means adding the android.util.DisplayMetrics import.

These constants hold exactly 120, 160 and 240, so every branch and the fallback behave the same. I'm leaving the pixel sizes and the else branch alone, so xhdpi and other densities still get the 18*2 default. Widening that fallback would be a behaviour change, and it doesn't belong in this cleanup. A test should check that each of the three densities, plus one outside them, still produces the same width and height as before.